The schedule screen can't get its view model from the shared view model factory. The schedule entry is commented out, so asking the factory for the schedule view model fails. Schedule should be wired in like scores, teams and gallery so the screen loads its data.

Right now the factory registers creators for the main, page, scores, teams, gallery and standings view models, among others. The import of ScheduleViewModel sits inside a block comment with a note about joining screens under their names, and no creator exists for it. The schedule fragment now declares a ScheduleViewModel field. If the fragment asks the factory for that class, there is no entry in the creators map, so the lookup can't succeed. The component holder is gaining a getScheduleViewModel accessor that builds it from the repository, session storage and rx bus providers, the same way the gallery model is built.

The fix is to uncomment the import and add a creator mapping ScheduleViewModel::class.java to viewModelSubcomponent.scheduleViewModel, next to the scores entry. I'm not adding a separate factory just for the schedule screen, because every other screen goes through this one map. I should check that the ScheduleViewModel class really lives under app.ui.schedule after the repository type changes. A test should confirm that create(ScheduleViewModel::class.java) returns a non-null instance, and that the schedule screen then loads its data.